The period and time-unit vocabulary is fragmented across the codebase. TimeSeries uses calendar.TimeCalendar and calendar.CalendarUnit. Other code uses time.TimeUnit2, TimeUnitType, Interval, TimePeriod, Period and core.TimeUnit for the same idea. Callers cannot pass a series' calendar to reporting or serialization code without converting it. We want one shared periodicity type and one shared time-unit type in the time package, used consistently by TimeSeries and everything that reads or sets its calendar.

Today TimeSeries stores its sampling calendar as a calendar.TimeCalendar built from a calendar.CalendarUnit and an int multiplier. It exposes that through getCalendar, setCalendar and the static newCalendar factory, and it also imports calendar.DateRange. Meanwhile the code around it uses different names for the same thing. SeriesIo builds a TimeUnit2 from TimeUnitType, OhlcvSeries treats the calendar as an Interval, the performance code passes Period or TimePeriod, and YahooProvider calls a createCalendar with core.TimeUnit. These mismatches are the cause. I am consolidating on time.Periodicity and time.TimeUnit, and importing DateRange from the time package. That way the field, getter, setter and newCalendar all speak one type.

I keep the method names getCalendar, setCalendar and newCalendar unchanged. That keeps overrides such as OhlcvSeries.setCalendar and callers like YahooProvider small, though YahooProvider still has to switch from createCalendar to newCalendar. newCalendar keeps its (unit, multiplier) shape and simply wraps new Periodicity. The other call sites have to follow, and the serialized form shifts with them. SeriesIo now writes cal.getUnit().name() and getQuantity(), and reads the unit back with TimeUnit.valueOf. Existing files with old interval ids probably need checking. OhlcvSeries compares against CompressedTimeSeries.TIMEFRAMES through compareTo, so Periodicity must be comparable in ascending order. Tests should pin a save/load round trip of the calendar, including the exact unit name and quantity. They should also pin the Day-unit annualization path and the list returned by getSupportedIntervals.